The API service interface has become hard to read. Several endpoints, including feedback upload, search extend, video detail, collection info, share, barrage list and the comment calls, write their types and Retrofit annotations with full package paths inline, while the rest of the interface uses short names. The signatures run long and the style is inconsistent. The interface should read the same way throughout, with short names everywhere. Every endpoint must keep exactly the same path, HTTP method, parameters and return type, so callers see no change at all.

The interface declares Retrofit endpoints returning Single of BaseInitResponse. Most of it uses imported short names, but a group of methods spells things out in full. uploadFile carries retrofit2.http.Multipart as its annotation and takes a retrofit2.http.Part okhttp3.MultipartBody.Part parameter. getSearchExtend, videoInfoShare, getBarrageList, getCommentList and addComment name their entry classes under com.obdara.hledo.data.entry.scout and .sight in full. getDetailInfo, getCollectionItemInfo and getCollectionInfo name their types under com.obdara.hledo.data.entry.vd. These calls work, but the long names make the generic return types hard to scan, and they stand out against the imported style around them.

The fix is to import what these methods need and use short names. For the report, scout and sight types I add imports next to the existing data.entry ones, in package order. For Retrofit I add Multipart and Part next to the other retrofit2.http annotations, and I import okhttp3.MultipartBody after io.reactivex.Single. I cannot import Part on its own, so I import the outer class MultipartBody instead. The reason is a name clash: the annotation is retrofit2.http.Part and the parameter type is the nested class MultipartBody.Part. Once the annotation owns the short name Part, I write the parameter type as MultipartBody.Part so the two stay distinct and the compiler resolves each one correctly. I keep that qualified form on purpose.

For the vd types, VideoDetailEntity and VideoDetailBean, I only swap the inline names for short ones. I still need to check that the file already imports them. The import block between the top entries and java.util is not fully in front of me, and if those imports are missing the file will not compile, so I will confirm before I finish.

Nothing changes at run time. Retrofit reads the annotations and the generic return types by reflection, and an imported class is the same class as a fully qualified one. The paths stay as they are: api/feedback/upload, api/search/extend, api/video/detail for two methods, api/video/collection_info, api/video/share, api/barrage/list, api/comment/list and api/comment/add. FormUrlEncoded, FieldMap and QueryMap stay on the methods that already had them. The comments that group the methods stay too. Converters and call adapters see the same parameterized types, so deserialization behaves as before.

The same tidy-up is being done nearby. The video screen activity that calls these endpoints is switching its inline android.app.Dialog and androidx.databinding.ObservableField to imports. In the same area it moves from CheckPageInfo and CollectionInfoResult to CheckInfo and DetailResult, whose field names are unclear to me. None of that touches this interface's signatures. Callers of uploadFile, getCommentList and the other methods keep compiling unchanged because the types they receive are identical. I should still scan for any other qualified Retrofit annotations left elsewhere in the interface so the style ends up consistent.

The main check is that the project compiles. A small reflection test would be worth having as well. For uploadFile, it would assert that the method carries the Multipart and POST annotations with the api/feedback/upload path, and that its single parameter is MultipartBody.Part annotated with Part. For getCommentList and getBarrageList, it would assert that the generic return type still resolves to SightLookCommentEntry and to a List of SightLookBarrageListEntry. That pins down the one real risk here, the Part name clash, and guards the declared shapes that Retrofit depends on.